The manual-focus slider's touch handling reads badly. It is gated on a flag called isPanoMode, which actually records whether the lens supports manual focus. It measures and lays out against a view called dimOverlay that is really the focus dial container. It shows and hides the MF-assist hint through focusInfoPanel, which is really the arrow container. Anyone maintaining this code is misled about what each piece does. Rename these activity fields to describe what they are, across every user, with no change in how the slider, the hint or the zoom assist behaves.

Today the touch listener on the zoom slider only acts when activity.isPanoMode is true. Across the code, that flag is set from LENS_INFO_MINIMUM_FOCUS_DISTANCE: false when the value is null or 0.0, true otherwise. So it really means "this lens has manual focus". The listener takes its usable width from dimOverlay's width minus a 24 dp pad on each side, and the zoom-out threshold from dimOverlay's height plus 10 dp. The settings updater shows or hides that same view as the focus dial and sets its alpha to 0.1. On press, while the hint preference is unset, the listener shows focusInfoPanel and starts the arrow animation. It hides that panel again on release, or when a drag above the slider zooms in. So that panel is the container for the MF-assist arrow.

My plan is a straight rename across the activity and every file that touches these fields. isPanoMode becomes hasManualFocus, dimOverlay becomes focusDialContainer, and focusInfoPanel becomes mfAssistArrowContainer. The same sweep covers the other misnamed fields used elsewhere: afModeText, apertureLabel, dialogPanel, progressBar, and the right-bar items and containers in the tests. I prefer a mechanical rename to restructuring the listener, because the behaviour is correct and only the names mislead. Keeping the change purely nominal keeps review easy. The comment in the settings updater about fixed-focus lenses needs the new names too. The layout IDs and the findViewById bindings in the activity still need a look so that every field is bound to the same view as before.

Nothing in the logic changes. The pad, the clamping, the -20 dp and +10 dp hysteresis band and the hint preference key all stay the same. Existing instrumentation tests such as ControlsTest should compile against the new names and keep asserting the same visibilities and capture values. A test worth having checks two things on a lens with a nonzero minimum focus distance. First, pressing the slider shows the arrow container until the hint preference is set. Second, on a fixed-focus lens the dial container is GONE and touches are ignored.